When a user joins a room, the service posts an ongoing notification with the room's name, but the service itself stays an ordinary background service. The system can therefore stop it while the room is still active. The room service should run in the foreground for as long as the room is joined, using that same notification. Leaving the room should remove the notification and return the service to the background.

Right now the binder builds the room notification and hands it to the NotificationManager with notify under NOTIFICATION_ID. unbindRoom resets roomId and cancels that ID. The user sees an ongoing notification, but the service has no foreground status, so nothing keeps it alive while the room is joined. The fix is to post the same built notification through startForeground with the same ID. unbindRoom then calls stopForeground(true) in place of the manual cancel, which both drops the foreground state and removes the notification. I could keep notify and also call startForeground, but that posts the same ID twice for no gain. Likewise, cancel plus stopForeground(false) would leave the two steps open to drifting apart. Depending on the target SDK, the manifest may need a foreground-service permission or type, and I still need to check that.

The existing test already confirms the notification under 1001 appears with its ongoing flag and content intent, and that it disappears after the exit sheet's close. I'll extend it to assert that the shadow service's last foreground notification ID is 1001 after joining, and that foreground is stopped after the exit. I'll also update the class doc to match.